The PDF export class carries leftover code that the IDE and lint tools flag: an unused Paint object in page drawing, a redundant numeric cast in the end-kilometre calculation, and loop-bound locals that are never read. Clear these warnings without changing the printed trip table.

drawPage builds a Paint, sets it to black, and never passes it anywhere. The only work it does is call writeHeader with the page number plus one. In the table-writing block, end and scrap are assigned from the table dimensions, but the loops read table.length and table[0].length directly, so both locals are dead. All three can go with no effect on output. This matches the same tidying in the other classes, where single-use temporaries are being folded into their returns or assignments.

The end-kilometre cell in table[5][1] casts getDrivenDistance() to double before dividing by 1000. That cast is redundant only if getDrivenDistance already returns a floating type. If it returns an int or long, dropping the cast would turn this into integer division and cut off the fractional kilometres. So I need to check the getter's return type before removing the cast. A test should build a trip with a driven distance that is not a whole number of kilometres and check that the end value, formatted with "#.##", still shows the correct decimals.